Several custom views still get their content through Java-style `setContent(...)` calls, while the rest of the Kotlin code uses property syntax. Call sites should assign `content` as a property everywhere, so the view API reads the same across screens and shows exactly the same data.

Right now this drawer fills `binding.infoView` by calling `setContent` with named arguments: `code`, `itemCount = baseInfo.wc`, `wcs`, `ccs = baseInfo.cc` and `duration`. It fills `firstStep` and `secondStep` the same way, each with `code`, an icon, a string resource and `step1P` or `step2P` as progress. The same rename is going through other screens: filter dialogs, tag views and HSK views. Those sites pass a single string, so `label.content = text` is a clean one-to-one swap there.

This file is harder, because a property assignment takes one value, not a named argument list. I keep the argument sets as they are, but I still need to check what these views expose as `content`. The several values may have to be grouped into one value before the assignment compiles and means the same thing. `kanaWordView` in the pronunciation lesson has the same two-value problem. A build plus a render check should confirm that the info row still shows the same counts and duration. It should also confirm each step keeps its icon, label and `step1P`/`step2P` progress for every branch that sets them.